The call sites that show alert dialogs through `AlertDialogs` don't agree on parameter names. The place-order auth error dialog passes `titleRes`, `messageRes` and `buttonRes`, and other callers use different names again. Every caller should compile against one consistent `AlertDialogs` API, so these dialogs keep showing correctly.

`PlaceOrderAuthErrorDialog` calls `AlertDialogs.showAlertDialogWithDefaults` with the named arguments `titleRes`, `messageRes` and `buttonRes`, and it only does so when `fragment.context` is non-null. Other callers use `okRes`, `buttonText`, `okButtonText`, `callback`, or the positional `showDialog` and `showAlert` calls with trailing integers. The callers have drifted apart. I'm introducing an `AlertDialogs` object that forwards to the top-level helpers in `app.ui.helpers`. Its `showAlertDialogWithDefaults` takes `title`, `message` and `positiveButtonMessage`, and `message` is optional.

Only the argument names in this file change, to `title`, `message` and `positiveButtonMessage`. The string resources stay as they are, and so does the null-context skip. Named arguments keep the mapping explicit, so reordering is not a concern. The other call sites need the same renaming. A test should check that the dialog shows the auth title, message and CTA strings, and that nothing shows when there is no context.